The goods button click report in SearchProductReport builds its payload from GoodsBtnClickReport, imported from the reportdata package, while the neighbouring click reports use the rc package types. This report should use the rc.GoodsBtnClickData type like the others, so that the search reporting code depends on one consistent data model.

Right now the goods button click path in SearchProductReport creates a GoodsBtnClickReport and fills it inside an apply block. For bottom-pop single group purchases it takes the main product's qtListData. The file already imports rc.GoodsBtnClickData and rc.GoodsClickData next to ClickTrackType, so this is the only place still reaching into reportdata for a click payload. PageViewData also comes from reportdata, but it is a different kind of report, and I am not touching it here.

The fix is to construct GoodsBtnClickData instead and drop the now-unused reportdata.GoodsBtnClickReport import. Changing the type alone is not enough. I still need to confirm that every property the apply block sets, such as the qtListData field and the scm values, exists on GoodsBtnClickData with the same names and types. I also need to check that whatever consumes goodsReport accepts this type. A test should check that the built object carries the same field values as before, including the defaults "search" and "0" for scmA.